The weaving preview window hard-codes its geometry as bare numbers: 5 pixels per card, 10 pixels per weft row, and a 28-pixel card strip. The same figures are repeated in the card-strip code and the card editor, and new wefts are built with raw true/false for their direction. Nobody can change the cell size or strip height without hunting down every copy, and missing one leaves clicks, buffers and drawing out of step. Each dimension should be defined once and shared. The window should look and behave exactly as it does today.

Right now cwp lays out the weaving with repeated literals. setSizes puts the card strip 28 pixels above the button row and centres the band using n_cards*5. display_weawing steps current_x by 5 and current_y by 10, and sizes the rounded backdrop with the same factors. The mouse handler treats y between card_y and card_y+28 as a card click and tests x against first_x + n_cards*5. The card buffer is created as card_w by 28 in both paint and update. The weft bar width is (n_cards+2)*5, and the overall window size is n_cards*5 wide and n_wefts*10 + B_h + 28 + 100 high.

The trouble is that these numbers are not independent. The strip height has to match in setSizes, createImagePanel, the buffer allocation, the click test, and in other files too: the clearRect in clickCards and the yarn panel offset and card buffer in cwd. The 5-pixel card pitch has to agree between drawing, hit-testing and centring. If any one copy drifts, a click lands on the wrong region or the buffer gets clipped. I want cws to carry card_h, delta_x and delta_y, with every use reading from there. I still need to check that cws defines them as 28, 5 and 10 so the output stays the same.

Why hold them on cws rather than as local constants in cwp? cwd and the card-strip class use the strip height too, and they already reach into cws for n_cards, n_holes, the palette and the message log. Keeping the geometry next to that shared state means one definition. The same reasoning is behind cwd checking the hole count against cw.max_holes instead of a literal 8. That value needs a look, to confirm it is still 8 and matches the weft array sizing.

I'm deliberately leaving the other literals alone: the 37/39/25/76 margins of the backdrop, the +10 gap before the labels, first_y = N_h - 20, the +100 title allowance, and the +5 vertical nudge when painting dots. These are padding and label offsets, not per-card or per-weft pitch, so they don't scale with the cell size in the same way. Turning them into expressions would be guessing at intent. Some of the comments still describe things as "28 pixels" and "5-pixel-per-card". They stay accurate while the defaults are unchanged.

The forward and backward weft handlers currently pass true or false into the cww constructor and into cw.straighten. Named direction values forward and backward make the two branches readable, and they make it obvious that a reversal keeps the previous row and colour but takes the new direction. I need to confirm those names exist where cwp can reach them and have the same boolean meaning as before, so that forward is true. Otherwise the direction tests on weft[n_wefts-1].direction would invert.

To test this, I'd pin down that the geometry is unchanged with the defaults. 300 wefts should still give a height of 3188 when B_h is 60, and the window width should still be the larger of default_width and n_cards*5. A click exactly at card_y+card_h should still count as a card click. A click at x = first_x + n_cards*delta_x should still toggle weft_mode. The card buffer and the clickCards clearRect should both be card_h tall. Adding a weft forward, then backward, should give the same rows and colours as before.